The selection list's clear and toggle-year actions in the date picker are built from a bound-reference class, NoArgFunctionReference, that no file defines, so they lead nowhere. They should invoke ListState's clearSelection and toggleYear like the other bound no-argument references, so these buttons actually work.

DatePickerComponents remembers two bound references on the selection list, ids 13 ("clearSelection") and 14 ("toggleYear"), and constructs them as NoArgFunctionReference. No class by that name exists. The shared no-argument reference ln currently only dispatches the metric screen's stopwatch ids 22, 23 and 24, and it casts the receiver to Engine before switching. ListState also lacks clearSelection and toggleYear. The cycle setup menu has the same problem with CycleMenuAction for ids 9 to 11. Rather than add a separate reference class per screen, I fold them all into ln. Each case casts the receiver itself, because the receiver type now depends on the id.

I switch both construction sites here to ln and keep their ids and signatures. In ListState, clearSelection empties the selection. toggleYear does nothing unless the content is GroupsContent. Otherwise it collects every item id and passes them to selectIds, the same all-or-none toggle that toggleMonth uses. A test should check that id 13 clears the selection, that id 14 selects every item and then deselects them on a second call, and that the stopwatch ids still dispatch to Engine.